NumericComparison currently hooks into a home-grown comparison base and assertion helpers. It should plug into JUnit's array-comparison machinery, so tolerance-based element checks for Double and Float arrays run through JUnit and report failures the standard JUnit way.

Today NumericComparison extends AbstractComparison and overrides compare(actual, expected). It stores its tolerance in the value field. It dispatches on whether actualValue is a Double, and otherwise casts to Float, calling Assertions.assertDoubleEquals or assertFloatEquals. The need is to reuse JUnit's own element-wise array comparison instead of a parallel custom hierarchy. So I make the class extend org.junit.internal.ComparisonCriteria and override assertElementsEqual. It keeps the same dispatch, but calls Assert.assertEquals with the delta. ComparisonCriteria is in an internal package, but it is the hook JUnit's array comparison uses, so it beats reimplementing array traversal.

Edge cases stay the same. A non-Double element still assumes Float and will throw a ClassCastException for other types. The javadoc's rule that expected and tolerance share the boxed type still matters. Callers of compare() and anything else tied to AbstractComparison and Assertions probably need updating. A test should cover Double and Float arrays within and outside the tolerance.